The home screen activity calls fragment, action bar, dialog and analytics methods through short, unclear names like `a()`, `l()`, `f()`, `t(false)`, `i()` and `s()`. These don't match the public APIs of the AndroidX and Mixpanel types the activity uses. It also calls helper methods whose names don't match the ones the rest of the app now uses for the login check, the preferences editor and the alert builder.

The activity should build cleanly against the real library APIs and the shared helpers. It should keep behaving exactly as it does now, so that it can be maintained and reviewed.

Today the activity does the right things through the wrong names. `showFragment` gets a transaction from the support fragment manager, swaps the container's contents and commits. `onCreate` hides the action bar title and, the first time through, asks whether to enable push notifications. `onDestroy` flushes Mixpanel when it exists. All of these go through single-letter calls (`a()`, `l()`, `f()`, `t()`, `i()`, `s()`) whose meaning can only be guessed from context. Nobody can confirm they map to the intended library methods without reading each call site.

The fix is to call each method by its real name, inferring the name from how the call is used. In `showFragment`, the comment says the container's contents are replaced and committed. So the calls are `beginTransaction`, `replace` and a plain `commit`, not `add` and not `commitAllowingStateLoss`, which keeps current behaviour. The action bar call that takes `false` right before the restore bookkeeping becomes `setDisplayShowTitleEnabled(false)`. The push prompt chain becomes `setPositiveButton` for "yes", which starts `PushRegistrar.startRegistration`, `setNegativeButton` for "no", and then `create().show()`. The Mixpanel call in `onDestroy` becomes `flush()`. The neighbouring activities that use the same types appear to make the same mappings, so I'm staying consistent with them rather than guessing a different API.

The helper calls change too. `DisplayUtils.isLoggedIn` becomes `hasAccessToken`, in both the profile-button branch of `onClick` and the profile reload in `onResume`. `getEditor` becomes `getPreferencesEditor`, and `createDialog` becomes `createAlertBuilder`. Other activities already call `hasAccessToken`, so DisplayUtils probably exposes exactly those names. I still need to check that the helper signatures exist and return an editor and an AlertDialog builder, or the chained calls won't compile.

The behaviour around these calls must stay the same. The `pusknown` flag is still written and applied before the dialog is built, so the question is asked at most once even if the dialog is dismissed. The Mixpanel null check stays. The token check still decides between opening the profile and the other branch of `onClick`. `ProfileTask` still runs on every resume when a token is present.

A test should pin down a few things. `showFragment` should leave only the given fragment in the container. The push prompt should appear on the first launch with `pusknown` unset, set the flag, and not appear on the next launch. Tapping the user button should route to the profile only when an access token exists. The main check, though, is simply that the activity compiles against the real library APIs.